Two callbacks in GroupPostActionBar trust their results. When the share-to-group forward finishes with an error or without a count, adding to the heat score can crash. When fetching a fans group fails, the join dialog still opens with a bad model. Both should handle failure gracefully, and a failed fetch should tell the user.

In the forward-done callback of shareToGroupView, onResult adds integer straight to cardState.mPopScore. The existing comment already warns that a null integer would throw during unboxing, yet nothing guards against it, and the Exception argument is ignored. If the forward fails or reports no count, the app can crash or bump the score for a forward that did not happen. The fix is an early return when e is non-null or integer is null. That skips both the score change and actionCountBar.refresh(), which is right because nothing changed.

The fetchGroup callback has the same flaw: it builds a FansGroupJoinDialog from fansGroupModel without checking e, so a failed fetch opens a dialog around null or stale data. In that case I show a network-error toast through StringUtils.showToast and return. Failing silently would leave the user wondering why the tap did nothing. Tests should cover each callback with an error, with a null value, and with a valid value, and check that only the valid case changes the score or opens the dialog.